The footer tab activities each have a private helper that marks the chosen tab button as selected, and its name misspells "Toggle" as "Toogle". The same slip appears in the main search-result screen, the info-manage screen and the hot-rank screen. It makes the code harder to search, and it looks careless. The helper should be spelled correctly everywhere it is declared and called. Tab-selection behaviour must stay exactly the same.

In this activity the private helper `setToogleButton(ArrayList<Button>, int)` loops over the footer buttons. It calls `setSelected` with true only on the button whose id equals the given one, so every other button ends up unselected. The `onClick` branches for `btn_infoManage`, `btn_connection` and `btn_hotrank` call it with `mFooterBtns` and `v.getId()` before starting the matching tab activity. Nothing is broken here. The name is simply misspelled, and the same misspelling exists in the info-tab and hot-rank activities.

I'm renaming the method to `setToggleButton` and updating its three call sites here. The method is private, so only callers inside this class can be affected, and the compiler will catch any reference I miss. I'll leave the body alone, including the `btn.getId() == idx` comparison. I'll also keep the parameter name `idx`, even though the sibling classes call it `resourceID`. Changing that is a separate cosmetic choice, and keeping this edit small makes the rename easy to check.

In the same sweep of naming cleanups I'm fixing the matching helpers in the other tab activities and their call sites. I'm also correcting `getcheckedIdxs` to camel case, and replacing a terse `pro` projection variable and the literal gender tags 1 and 2 in the hot-rank screen. None of this should change behaviour. If I want a test, it should check that tapping each footer button leaves exactly that button selected and opens the right activity. It should pass the same way before and after the rename.